Tapping a tel: link in the X5 web view places the call immediately instead of letting the user confirm it. The permission check also crashes when the web view is hosted in a context that is not an Activity. Tel: links should open the dialer with the number filled in, and the permission path should never crash.

Right now, when the override logic sees a tel: link and checkReadPermission for CALL_PHONE returns true, it builds an Intent with ACTION_CALL. That dials straight away, and a web page should not be able to do that. Switching to ACTION_DIAL opens the dialer with the number prefilled, and the user presses call. The CALL_PHONE gate stays in front of it for now, and isOverrideUrl is still set to true, so the link is consumed either way.

The second problem is in checkReadPermission. When permission is not granted, it casts mWebView.getContext() to Activity outright. If the web view was created with an application context or a wrapper, that cast throws. A safe cast with a let means the request is simply skipped for a non-Activity context, and false is returned as before. Tests should confirm that a tel: link starts a dial intent rather than a call intent, and that a denied check with a non-Activity context returns false without an exception.